The billiards and "you describe, I guess" game rooms each carry their own copy of the same room requests: setting or removing a manager, kicking a user or pulling them off a seat, fetching share info, resubmitting gifts that failed during a disconnect, and first-charge queries. The copies have drifted apart in naming. In the billiards room the first-charge bonus request is called "loadUserStatus", which misdescribes what it does. I want one shared implementation with the same clear names in both rooms, so that a fix lands in both places and the billiards screen reads correctly. Behaviour should stay the same.

Today `BilliardsPresenter` extends `BasePresenter` directly. It defines its own private `body` helper and `ToastOnError` callback, plus `setCustomerState`, `setViewerOperation`, `shareRoom`, `sendGiftParams`, `queryFirstChargeStatus` and `loadUserStatus`. `GuessPresenter` has its own copy of the same helpers and the same requests, and it already names the manager call `setManager`. The request bodies are identical: the same `setRoomManager`, `operateUser`, `shareGameApp`, `sendGift`, `getCustomerInfo` and `queryFirstChargeBonus` endpoints, with the same keys. So only the names differ. "loadUserStatus" is the worst of them, because it really fetches the first-charge level bonus.

I'll pull these into an open `GameRoomPresenter<V : GameRoomView>` that both presenters extend. I'll make `body` and `ToastOnError` protected, since `GuessPresenter` still uses them for `getMyFollow` and other room-specific calls. I could have kept two copies and only renamed the billiards methods, but they would drift again. A shared helper object would need the view passed in, while a base presenter already has `view`. I'll keep the room-specific calls where they are: join, seats and user card stay in `BilliardsPresenter`, and the follow calls stay in `GuessPresenter`.

In `BilliardsActivity` the call sites then switch to the shared names: `queryShareInfo` after the room loads, `queryFirstChargeLevelBonus` on the first-recharge click, `resendDisconnectMessages` for pending room messages, `operateUser` for pulling someone off a seat (type "2") and for kicking them (type "1"), and `setManager` with state 1 or 0. The activity's own guards stay as they are: it clears the pending messages once the gap is over 30 seconds, and it refuses to pull off a player whose game state is 8. The resend still returns early on an empty list.

The base class calls `onQueryShareInfoSucces`, `updateFirstChargeStatus` and `queryFirstChargeLevelBonusSuccess` on the view. So `GameRoomView` has to declare them, and both `BilliardsContract.View` and `GuessContract.View` have to extend it. I still need to check how `RoomAdminCallback` reaches the view from the base class. I also need to check that the guess activity's call sites match the shared names. A test should confirm that each request sends the same body keys as before, including `customerId`. It should also check that `operateType` "1" and "2" and manager state 1 and 0 reach the endpoints unchanged, and that nothing is sent for an empty resend list.